In the ProgressRing view, the color-interpolation code keeps the red channel of the start color in a local variable called mRadius. This reads as if a radius is involved in the blend, which makes the method confusing to read and maintain. The variable should be named for the red channel it holds, with no change in behavior.

The interpolation method splits the `from` color into alpha, red, green and blue using `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`. It then blends each channel toward `mEndA`, `mEndR`, `mEndG` and `mEndB` by `ratio`, and rebuilds the result with `Color.argb`. The red value sits in a local named `mRadius`, while its neighbours are `mAlpha`, `mGreen` and `mBlue`. Anyone reading the red line could easily think a ring radius is mixed into the color, and in a view that draws a ring there is probably a real radius field elsewhere to confuse it with.

I'm renaming the local to `mRed` so it matches its siblings. I'm leaving the `m` prefix on these locals as it is, since changing that convention would touch every channel and is a separate cleanup. The variable is local, so only its declaration and the one expression that uses it change. Output stays identical, so the existing interpolation tests should still pass. A test at `ratio` 0, 1 and a midpoint would confirm the red channel.